Every DBCA integration test builds its stub Oracle home in its @BeforeClass by copying the same steps: run stubs/home/make-home.sh, check its exit code, and set ORACLE_HOME. This duplication makes the home setup hard to change consistently. Each test should get a ready home from one shared place.

Right now DBConfiguratorFlowTest, PasswordComplexityTest, TemplateOperationsTest, PluggableDatabaseOperationsTest, DatabaseOperationsTest and CloneTemplateCreateTest all repeat the same four lines. Each builds a File under the temporary folder, runs "sh stubs/home/make-home.sh" on it with inheritIO, asserts that waitFor returns 0, and sets the ORACLE_HOME system property. Any change to how a home is made, such as extra setup or a different script, would need editing in every copy. Copies also tend to drift apart.

I'll put this in one helper in oracle.assistants.dbca, TestHomes.makeCurrent(File). It makes the home, sets it as ORACLE_HOME and returns the same File. Returning the File lets callers that keep it write their follow-up lines exactly as before. That covers writing install/oratab here, the templates directory, and the static home fields. A caller that only needs the side effect, like PasswordComplexityTest, can ignore the return value. The helper must still fail loudly when the script exits nonzero, as the current assertEquals does. After the switch, the assertEquals import in this file is still used elsewhere in the class, so I probably leave the imports alone apart from adding TestHomes.